IdCodeFragment still refers to short, opaque type names: its view-binding parameter type and the dispatcher it hands to the QR coroutine are unclear single-letter names. The sibling bottom sheets are moving to the real library types. This sheet should do the same so its code reads and compiles against the standard AndroidX and kotlinx APIs, and its behaviour must not change.

Right now onViewBound takes an a_2 binding from q6, which it casts to IdCodeBinding. It launches InviteQrCoroutine through CoroutineLauncher.launchCoroutine$default using k0_2.a from sl as the dispatcher. From how the other bottom sheets are being updated, a_2 is the ViewBinding interface and k0_2.a is the default dispatcher. So I switch the parameter type to androidx.viewbinding.ViewBinding, pass Dispatchers.getDefault(), and replace the two imports. That keeps the override matching BaseBindingBottomSheet, provided its abstract onViewBound also declares ViewBinding. That base class still needs a look, because a mismatch would break the @Override.

I leave everything else as it is: the cast, the flag argument 2, the click handlers and the share-button setup. This is a type-naming cleanup, not a change in behaviour. Since there is no logic change, a test should only check that the sheet still binds, starts QR generation off the main thread, and wires the close and copy buttons as before.